Shuffled slideshow playback never actually shuffles: slides always play in their original order. When a looping playlist wraps around, it also jumps to slide 0 rather than the first slide in the play order. Shuffle should randomize the order, and wrapping should follow it.

The shuffle code calls Collections.shuffle on Arrays.asList(new int[][] { slideOrder }). That builds a list whose only element is the whole int array. Shuffling a one-element list changes nothing, so slideOrder keeps its original order. Boxing into an Integer list would need copying back, so I'll do an in-place Fisher–Yates swap over slideOrder with java.util.Random and drop the Arrays and Collections imports. The existing step after the shuffle that relocates the previous current slide still runs when previousCurrentSlide is at least 0.

In the looping branch of the advance method, the code sets currentOrderIndex to 0 and then returns 0. That 0 is a play position, not a slide index, which only matches when the order is unshuffled. Dropping that early return lets it fall through. The shared return below probably maps currentOrderIndex through slideOrder, but I still need to check that. Tests should check that shuffling keeps the same set of slides and keeps the current slide, and that a wrap returns slideOrder[0].